The gift and animation code passes bare integers such as 1, 6 and 7 to `LoadRequest.load` to choose the resource type. A reader has to already know that 7 means animated WebP and 1 means static WebP, and a mistyped number fails quietly. Every call site should say which resource type it loads in a readable form, with no change in behaviour.

In SimpleSlotHolder the gift preview is loaded with `LoadRequest.load(7)`. When `onLoadFailed` fires, it falls back to the static icon with `LoadRequest.load(1)`. Only a comment in AnimServer maps the numbers to types (2 Lottie, 3 SVGA, 7 AWebp). Elsewhere the codes are magic numbers, and DynamicVideoAdapter uses 6 with nothing to explain it. The ditto library's `DittoConst.ResourceType` probably already names these types: AWebp, Webp, Lottie, SVGA and File. I'll use those names, imported from `com.netease.cloudmusic.ditto.structure`, instead of adding local constants that could drift from the library's values.

This has to be a pure rename. Each name must match the number it replaces, and I should check that against the library definitions rather than assume it. AnimServer still switches on `meta.type` using raw 2, 3 and 7. Those values come from message data, so the `when` branches stay numeric and only the arguments to `load` change. The same swap is needed in the other gift files: the binding adapter, GiftInitServer, GiftDraweeView and DynamicVideoAdapter. A test should pin down that the preview still loads as AWebp and that the failure fallback still loads as Webp.